The view binding for the main fragment assigns all of its widgets through helper calls with unclear one-letter names, such as Utils.b. The value and unit labels, the min/avg/max values and headers, the chart and the floating action button are all bound this way. Nobody can tell from reading it whether a lookup is required or optional, or whether it casts. The sibling binding classes are moving to the standard descriptive binding helpers, and this one should match. The binding should behave the same: every listed view is looked up, checked as required and typed.

The FragmentMain_ViewBinding constructor stores the fragment and then fills ten fields: tvPuValue, tvUnitPu, tvMin, tvMinHeader, tvAvg, tvAvgHeader, tvMax, tvMaxHeader, mChart and fab. Each one calls Utils.b with the source view, an id, a "field '…'" description and the expected class. The one-letter name says nothing. From the argument shape (an id, a field description and a target class), b is probably a "find required view and cast" helper, but the call site never makes that clear. The other binding classes in the package have the same unclear style, such as a_2.b and Utils.a, and they are all being moved to the named forms together.

I am replacing each b call with findRequiredViewAsType and keeping every id, description string and class argument exactly as it is. Only the method name changes, so the behaviour should stay the same as long as b really was the required-and-cast variant. That is the one assumption I need to confirm. If b was an optional lookup, a missing view would now throw where it used to give null. I am not adding a fallback or a null-tolerant variant, because these fields are all used unconditionally by the fragment and should fail loudly at bind time.

I also need to check which Utils this file imports. The other bindings now import butterknife.internal.Utils. The main fragment itself imports a different, unrelated Utils from the shared library, so the binding must resolve to the butterknife one. In FragmentPrivacy, the plain-view lookup goes to findRequiredView rather than the typed variant. Nothing in this file needs that, because every field here has a concrete class: TextView, LineChart or FloatingActionButton.

A test should inflate the main fragment layout and bind it. It should assert that all ten fields are non-null and of the expected types. It should also show that binding against a layout that lacks one of the ids, for example R.id.fab, throws and that the error names the field description.